Analytics calls across the app go through several inconsistent entry points on AnalyticsTracker: getInstance().logEvent, getInstance().onEvent, onEvent2, getDefaultTracker() and trackEvent. Every screen, including the meditation page, should report events through one default-tracker path, so tracking behaves uniformly and the old accessors can be retired.

In MeditationFragment, the page-show event in onActivityCreated, fired only when the controller is not started, goes through AnalyticsTracker.getInstance().logEvent. The settings-click event in onCloseRequested goes through getInstance().onEvent with a module map. Other callers use onEvent2, getDefaultTracker().onEvent or trackEvent. That spread makes it hard to know which path really reports. The sleep, sleep story and recent-meditation screens and the preferences are all moving to AnalyticsTracker.defaultTracker.tracker.onEvent, which Java calls as getTracker(). I route both calls here through that same accessor and keep the event names, the isStarted guard and the module-to-meditation map as they are.

The page-show call has no map, so the onEvent overload with only a name probably needs to exist or default its params. I still need to check that. Getting this wrong is a compile error, not a silent change. A test should confirm that opening the page and requesting close each still emit exactly one event, with the same name and parameters as before.